The video tab of My Album is broken. Its adapter, the fragment that builds it, and the open, share and delete listeners disagree on what the adapter's callback is and where it lives, so taps cannot reliably reach the fragment. The thumbnail loading is also an unreadable chain of short-named calls. Tapping a video should open the share screen, and share and delete should work. Each cell should still show a 500x500, center-cropped frame taken 5,000,000 µs into the video, loaded through readable Glide calls so the code can be maintained.

Today the video adapter takes a `VideoAlbumCallback` from `app.collage.callbacks`. The fragment imports one from `app.callbacks` and passes an empty anonymous instance. Meanwhile `VideoOpenListener`, `VideoShareListener` and `VideoDeleteListener` cast `adapter.callback` to `AlbumVideoFragment.VideoAlbumHost` and read `this$0`. The fragment itself is still declared as `VideoAlbumFragment`. None of this lines up. Even if it compiled, an empty anonymous callback could never pass that cast. The thumbnail line, built on `c.c.a.b_2.d(context)` and friends, is unclear, so nobody can check what it does.

I'll rename the fragment to `AlbumVideoFragment` and give it a small static nested `VideoAlbumHost` that holds a final `fragment` field. The fragment passes `new VideoAlbumHost(this)`, and the adapter types its field and constructor parameter as that class. The listeners then read `adapter.callback.fragment` with no cast and no synthetic outer reference. I'm choosing an explicit holder over an anonymous inner class because the listeners live in separate files and need a named, typed route back to the fragment.

For the image, I'll write out what I take the chain to mean. That is `Glide.with(context).asBitmap().load(path)` with `RequestOptions` setting `VideoDecoder.TARGET_FRAME` to 5000000L, then `override(500, 500)`, `centerCrop()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The photo adapter gets the same treatment, along with its own host class. Videos shorter than the target frame still need a look at how Glide picks a frame for them.

A test should check three things. Tapping a video starts `ShareActivity` with `SELECTED_PATH` and `FROM` set to "MY ALBUM". Share and delete reach the fragment's context without a cast failure. And a thumbnail loads for a valid video path.